The journey route screen has two faults. When the order detail response comes back null, the screen crashes instead of showing the "order updated" toast and closing. Each new cross-junction model image also piles onto the map on top of the earlier ones. Both need fixing so the screen exits cleanly and only one cross overlay is shown at a time.

In the order-detail handler, the guard checks whether `orderDetail == null || !orderDetail.isSuccess()`. Inside that branch, the first thing it does is log `orderDetail.getMsg()`. When the response is null, that call throws a NullPointerException, so the toast and `onBackPressed()` never run. The guard itself is correct. Only the logging line dereferences blindly. I'll keep the log and make it conditional: a fixed "orderDetail null" string when the response is null, and the message otherwise. Dropping the log would lose useful diagnostics.

In the cross-model rendering path, `modelCrossOverlay` is reassigned from `addCrossOverlay` each time, and the previous overlay is never removed, so old overlays stay on the map. I'll call `remove()` on any existing overlay before adding the new one. The first call has no overlay yet, so it needs a null check. Tests should cover two cases: a null orderDetail shows the toast and closes the screen without throwing, and two successive cross events leave only one overlay on the map.